FixedListWithHeaderDelayBehavior, our AppBarLayout behavior, passes a bare 1 to mean "non-touch scroll" when it checks the scroll type and when it stops a nested scroll. A comment has to explain what the number means. The wish is for the code to say plainly that it is about flings, so readers don't need to know Android's integer values. Behavior should not change.

Right now onNestedPreScroll compares type against 1, with a comment saying this is ViewCompat.TYPE_NON_TOUCH, so the logic runs only during flings. When the bar is fully expanded (top 0 while dy is negative) or fully collapsed (top equals minus getTotalScrollRange while dy is positive), it calls ViewCompat.stopNestedScroll(target, 1). The second method does the same stop with dyConsumed in place of dy, also passing 1. Using the named ViewCompat constant everywhere means the comment no longer needs to explain the number, so I can cut it down to say that this applies to flings, not touch drags. The conditions and the offset checks stay exactly as they are.

This is the same cleanup as elsewhere in the project, where setResult(0), capture modes, aspect ratios, rotations and gravity values are getting their framework names. TYPE_NON_TOUCH has the value 1, so the behavior is the same. A test should confirm that a fling still stops at both ends and that touch drags are never stopped.